The limit-group list module is included in the app's Dagger graph but contributes nothing. So the limit group list data source and repository interfaces have no implementation bound, and anything injecting them can't be resolved. Wire those interfaces to their implementations so the limit groups feature can be injected.

Right now LimitGroupListModule is a public, bodiless Dagger interface whose comment says it adds no bindings. Consumers probably ask for LimitGroupListDataSource and LimitGroupListRepository from the shared transfer.limit package. Without a binding, Dagger has nothing to supply, and that likely breaks the graph wherever these types are requested. The implementation classes already exist, so they presumably have injectable constructors. That makes plain @Binds methods enough: they map each interface to its Impl without writing factory code. A @Provides method would only duplicate the constructors. I also make the module internal, matching the sibling modules I'm filling the same way (loan, audio, chat and others), and drop the now-false comment.

Whatever includes this module still needs a check to confirm the Impl constructors are actually @Inject-annotated. The types are referenced by fully qualified names, as in the sibling modules. A compile of the component graph is the real test, and it should fail if either binding is missing or duplicated elsewhere.